The listener-setup method in the content image-text fragment carries a misspelled name, "initLinener". It reads as a typo, makes the method hard to find by search, and looks careless. It should have a correctly spelled name, and behavior should not change.

The fragment has a public method, initLinener, that wires up click listeners such as the back button's. It is called near the end of setup, right after the recycler's item animator is configured, with a comment saying it must run after contentAdapter exists. The name is simply misspelled. Anyone searching for "listener" will not find it.

I am renaming it to initListener and updating its one call site in the same file. I keep the call where it is so the ordering stays correct: the listeners still need contentAdapter to exist. Because the method is public, other classes might call it by the old name. I still need to search the project for any remaining references before settling the rename. I am not adding an alias under the old name, since a lingering misspelled method would defeat the purpose. No behavior changes, so a test only needs to confirm the back button listener is still attached after setup.